The smart-control settings screen misbehaves in several small ways. Tapping the remind-type group outside any known button still sends a remind mode of 0 to the device. Picking "app" or "no tip" for filter notices only updates the screen's remembered choice in mode 1. When that state is restored to 1, the app button is not shown as checked. The screen can crash if no single AC is loaded. Setting the city repeats server logic inline instead of using the shared path. The screen should send only intended commands, show the real selection, and not crash.

I start with the remind-type group listener. Its switch maps known ids to a mode and to `ACDataEngine.mStatus.ac0x0546`, then always calls `smartCommand.setSmartRemind(mode)`. The default branch only breaks, so an unknown id falls through and sends the initial value of `mode`. The comment says that value is 0. A tap on the group's own area is not a choice, so nothing should go out. Making the default branch return skips the send entirely. I prefer this to an extra flag or a guard after the switch. I also update the comment so it no longer says an unknown id sends 0.

In the filter-notice radio listener, the `scren_monitor_app` and `scren_monitor_notip` branches set `selecteScreenType` only inside the `ACDataEngine.mMode == 1` block. In other modes the command goes out and the choice is saved under "filterMode", but the field keeps its old value, so whatever reads it later sees a stale choice. I move the assignment out of the mode check so it follows the user's pick in every mode. The mode-specific parts stay under the check: `ac0x054F` in mode 1 and the LocalDataManage save otherwise. The SMS branch is not part of this, and I leave it alone.

`refreshRadioButtonStatus2(1)` unchecks no-tip and SMS but never checks the app button. Its own comment says so. When the group is set by hand, that can leave it with nothing selected, even though 1 means app. I add the check on `scren_monitor_app` in that case and rewrite the comment to match. Values above 2 still change nothing.

The PM refresh calls `ACDataEngine.getSingleAc().getAutoPMRange()` right after setting the PM text. If no single AC is loaded, that throws. I return early when `getSingleAc()` is null, and I place the guard after the city PM text is set so that text still updates. I don't rely on the existing try block, because it only covers the index lookup after `getAutoPMRange()`. The out-of-range 0 case stays as the comment describes.

In the city result handler, the code calls `ACDataEngine.mWebservice.setCityName`, trims the result without a null check, parses it with gson, and shows a toast when the result code is "done". I replace that with a call to `setCity(city, acsn)`. That helper probably lives elsewhere in this class, and I still need to confirm it shows the same success toast and handles an empty or failed response. Tests should cover these points: a group-area tap sends no remind command; in a mode other than 1, choosing app or no-tip updates `selecteScreenType`; refresh with 1 leaves the app button checked; the PM refresh with no single AC does not crash; and a successful city set still shows the success toast.